The UserInfo Realm model refers to types and methods with short, unclear names (av, l, b()) that do not match Realm's API, so it is hard to read and probably does not build against the Realm library. It should use Realm's proper names and behave exactly as before.

Today UserInfo extends RealmObject and implements an interface called av. Its constructor checks whether the instance is also an io.realm.internal.l and, if so, calls b() on it. The class comment already says that public accessors go through realmGet$ and realmSet$. The meaning is right, but the names are not the ones Realm uses. Realm's generated code works with UserInfoRealmProxyInterface and with RealmObjectProxy.realm$injectObjectContext(). I am only renaming, not changing behaviour. The instanceof guard stays, so a plain new UserInfo() still skips the context call, and only a proxy subclass runs it. I am not dropping the guard or the explicit interface, because Realm's proxy subclass relies on both.

The same rename has to happen in TokenModel, Zone, StudentsBean and CacheEntry. UserSession also needs Realm.getDefaultInstance(), beginTransaction, delete, copyToRealm and commitTransaction. The accessor overrides in the rest of UserInfo still need a look, so they match the interface's realmGet$/realmSet$ names. A test should check two things: that a fresh UserInfo has null fields, and that saveUserInfo followed by a Realm query returns the stored values.